The picture grids on the finish-order cost screens behave inconsistently. Each screen drives its own image adapter with a different name for the picture limit and a different "refresh" call. So the trailing "add picture" slot and the limit are handled in slightly different ways from screen to screen. The user-cost and special-fee grids here should behave like the other cost and order screens: honour the configured limit, show one add slot only while below it, and not pile up extra slots when data is re-emitted. The required marker on the company-cost picture titles should also follow the shared title widget.

Right now this observer configures two picture adapters by hand. In the user-cost branch it attaches the cost list adapter every time the section is visible. It writes the limit from getUserFeePicLimit into maxSize, sets the list from getUserFeePicList and calls refresh(). For the company special-fee pictures it attaches the remark adapter only when the RecyclerView has none yet. It writes maxSize from getSpecailFeePicLimit inside that guard, then sets the list and calls notifyChanged() on every emission. The sibling observers do the same job with picLimit plus refreshLimit(), type plus D, and picLimit plus refreshItems(). Every screen has its own vocabulary for "limit" and "re-evaluate the add slot".

The underlying need is one picture-grid adapter with one contract. I'm moving these screens onto the shared ImageSelectAdapter shape. It has a single maxCount field and explicit empty-slot methods, so the limit and the trailing placeholder are handled in one place. I could rename the existing methods per adapter, but that keeps several near-duplicate adapters that drift apart. The other observers are moving the same way, with the cost image, order and check-machine adapters all taking maxCount, and the cost image and check-machine adapters also taking ensureEmptyItem. This file should match them.

The two call sites need different empty-slot calls. The special-fee path calls setList on every emission, so it needs ensureEmptyItem, which I expect to add a placeholder only when none is present and the count is below maxCount. That keeps repeated emissions from stacking slots. The user-cost path uses addEmptyItem right after a fresh setList. I still need to check that addEmptyItem respects maxCount. I also need to check whether setList copies the list or keeps the reference. If it keeps getUserFeePicList's own list, appending a placeholder would leak an empty entry into the view-model data. Ordering matters too: the limit has to be written before setList and the empty-slot call, so the check sees the new limit. In the special-fee path the limit is only written when the adapter is first attached, so later limit changes are not picked up. That is worth a look.

For the compare-fee rule, the image title and the SP title currently get setRequired(checkIsHaveCompareFee). They should show or hide the required tag through setTagVisible with the same boolean, so that they match the title widget used elsewhere. The getters on the fragment side need to return the unified adapter type. So do any layout or widget classes behind tvFinishOrderCostImageTitle and tvFinishOrderCostSPTitle.

A test should pin down four things. First, with fewer pictures than the limit, the grid shows exactly one add slot. Second, with the list at the limit it shows none. Third, emitting the special-fee data twice never yields two placeholders. Fourth, the limit from finishOrderData is in effect before the slot decision. For the titles, the tag should appear when checkIsHaveCompareFee is true and disappear when it is false, on both views.